TemplateRepository no longer builds against the current networking and app layers. The material API calls no longer take a Context. The application singleton is now reached under a different name. The Retrofit client factory is no longer a lazy holder, and the material service now exposes the banner/config request under a different method name. The repository should compile again and keep its behaviour: fetching material lists, typed material lists, home-top banners and single materials should work as before.

Right now the repository passes a Context as the first argument to MaterialNewApi.instance.getMaterialList and getTypeMaterialList. It reaches the application through App.instance. It gets the service through RetrofitClient.lazyClient.value, casts the result to MaterialApi and calls fetchBanners(map). All of these target signatures that the rest of the project has moved away from. The fix is to match the new shapes. Both list calls take the same arguments minus the Context: toolCode, version, page and size for the first, and toolCode with 0 and 50 for the second. The application comes from App.app. The material service comes straight from RetrofitClient.createMaterialService, with no cast, and the request goes through getConfig(map). I keep the Context parameters on the repository's own suspend functions so callers don't have to change in the same step, even though those parameters are now unused there.

getMaterial is the one spot that needs real thought. Its parameter is a nullable String, and MaterialNewApi.getMaterial probably now wants a non-null id. I return null early when materialId is null, which is also what the function returns for an empty response. That seems a better choice than forcing it with !! and crashing, or sending an empty string to the server. The existing check that returns null on an empty json string stays as it is.

Tests should pin down a few things. getMaterial(null) returns null without making a network call. The list methods still parse MaterialAllBean and MaterialTypeAndMaterialAllBean and run processAllMaterials on the first. The banner request still sends the same map keys, such as item, type, lang, versionName and requestId, through getConfig. I still need to check that getConfig returns the same observable JsonObject type that the subscriber expects.